EmobileServiceLoader.load is supposed to return null when no usable provider is available. Today it only does that when nothing is registered at all. If a provider is registered but cannot be loaded, an error escapes to the caller and can crash it. The caller should get null in both cases.

Right now load calls ServiceLoader.load(service).iterator().next() and catches Exception. That covers the case where nothing is registered, because next() on an empty iterator throws. But when a provider is listed and can't be found or instantiated, ServiceLoader throws ServiceConfigurationError. That is an Error, not an Exception, so it slips past the catch and goes up to callers that expect null to mean "no provider". I'll add ServiceConfigurationError to the existing catch as a multi-catch. I won't widen it to Throwable, because that would also swallow unrelated errors like OutOfMemoryError. I'll also update the Javadoc to describe both cases.

A test should cover three cases. A service with no registration returns null. A service whose registration names a class that doesn't exist, or can't be instantiated, also returns null instead of throwing. A valid registration still returns its provider. Callers are probably fine, since they should already handle null.